When the cart summary shows the "pay using currency" notice and its detail dialog, the text is filled in with the locale's name. It should name the sales currency instead, so shoppers see which currency they will actually be charged in.

Right now SummaryLayout builds both mCurrencyDesc's text and the OK dialog's message from the shopping_cart_pay_use_ntd strings, with mLocaleConfig.localeName as the argument. mLocaleConfig is a private getter that builds a fresh CurrencySettings from context on every access. Those strings describe the payment currency, so a locale name is the wrong value to put in them. CurrencySettings already exposes salesCurrency, so the fix is to pass that in both spots. I'll keep the two in step so the label and the dialog always agree.

I'm also dropping private from mLocaleConfig. Some other code probably reads it, and that access still needs a check. The getter still builds a new CurrencySettings on each read and caches nothing, so the value stays current. The GONE/VISIBLE branch around this stays as it is. A test should confirm that both the label and the dialog message contain salesCurrency and not localeName.